The training-class methods on the train action interface name their parameter `project_id`, yet callers pass the class's id. The attendance method calls its second argument `account`, but it actually carries the scanned QR result. These misleading names invite wrong arguments. Rename them so they say what is really passed.

In ITrainAction, getTrainClassIntro, getTrainClassDetail and getTrainClassEnroll each take an int named project_id. TrainActionImpl passes it straight to mTrainApi along with the token. The value is the training class's id, not a project's, so I'm renaming it classId in both the interface and the implementation. saveTrainClass takes a String account, but what arrives there is the result of scanning the sign-in code, so it becomes scannResult. The spelling is odd, but I'm keeping it to match the name used elsewhere. The same cleanup fits the examine enrollTest path, where examActivityId is already sent to the server as "moduleId", and fits a redundant String.valueOf in StudyApiImpl.

Parameter names are not part of Java signatures, so callers and overrides compile unchanged and nothing changes at runtime. Still, the saveTrainClass implementation and the train API's parameter names probably need the same rename to stay consistent. No behaviour test is needed; a build is enough.